Each of our list adapters starts getView by copying the position parameter into a redundant local "pos", and then reads the list through that copy. The parameter is already final, so the copy adds nothing. It only makes readers wonder whether pos could differ from position. This is a cleanup: make every adapter read the list through the position parameter directly. Behavior stays the same, including the share-toggle click handling.

In this adapter's getView, the code declares a final int pos equal to position. It stores pos in temp_pos and then uses pos for everything else: the Picasso image load, the title and share-count text, the category color substring, and the share_btn click listener that flips is_share_click before calling notifyDataSetChanged. The position parameter is already declared final, so the anonymous OnClickListener can capture it directly. The local copy is leftover ceremony and probably dates from when the parameter was not final.

The cleanest fix is to drop pos and use position everywhere. I could keep pos and rename it, but two names for one value is exactly the confusion I want gone. I'll still assign temp_pos, since other code may read that field. The listener keeps capturing the value for this particular row binding, and recycled rows get a new listener on each bind, so the behavior doesn't change. The color handling keeps its existing assumption that category_color_code is at least seven characters. I'm not touching that here.

The same pattern appears in TrendingListViewAdapter, FavoriteListViewAdapter, FeaturedListViewAdapter, HealthTopicListViewAdapter and LocationListViewAdapter, and I'll apply the same edit to each. In FavoriteListViewAdapter, some reads go through Global.favoriteInfoList and others through list, and I'll keep each one on the list it uses now. Other adapters probably still need a look. There is no behavior to assert beyond what exists. A test could bind a few rows, tap share on one row, and check that only that row's is_share_click flips.